The use cases disagree on how they declare their `UseCase` type parameters. Some list params first and others list the result first. Download code still passes old `DownloadParams` argument names. Every use case should follow one order, and the calls should match the current download parameter names.

`DownloadNodesFromShare` extends `UseCase<DownloadNodesFromShare.Params, Unit>`, with params first. `UploadShareFiles` already puts the result type first, and other use cases in the share feature also disagree on the order. Some even wrap the result as `Result<Failure, Unit>`. I am settling on result first and params second. That matches `UploadShareFiles`, and it keeps the `Result` wrapper out of the type argument, since `run` already returns `Result<Failure, Unit>`. The change touches every sibling use case: the bookmark, signing block, upload, delete, share-group and download ones.

`DownloadParams` is also being reshaped. Its fields become `downloadId` and `name`, `encryptedKey` goes away, and `importKey` becomes `privateKey`. Here the constructor call needs `downloadId` set from `params.share.id` and `name` set to the description or default description plus ".zip", with no `encryptedKey`. The `map` over the URL result is unchanged, so a failed lookup still returns unchanged and no download starts. A test should confirm that the share id and zip name reach `downloadManager.download`, and that an error from `getDownloadUrl` never triggers a download. Callers that bind the type parameters probably need a check too.